The payment bottom sheet class in the common dialog package is being renamed, and the subscription course screen still refers to it by its old name. This screen must point at the renamed class so the project keeps compiling and users can still open payment from a course.

SubCourseActivity imports the payment sheet from com.valmerix.commondialog under its old name, PaymentBottomSheetDialog. It builds the sheet with type, contentType, payUtils, the activity, the payment WebView from the binding, and paymentCallback, then sets an isIndianIP argument. Because the class is being renamed to PaymentBottomSheet elsewhere, this reference breaks. The fix here is only to update the import and the constructor call. The argument list and the bundle contents stay the same, which assumes the renamed class keeps the same constructor signature; that still needs a check.

I prefer updating every caller over leaving an alias or typealias under the old name, because an alias keeps two names alive for one class. Other activities or fragments that open this sheet probably need the same edit, so I'll search the project for the old name, including the XML and the resource references. No new logic is involved, so a successful build is the main check. A quick manual run should confirm the sheet still opens from a course and still receives the isIndianIP flag.